Several static helpers in the user info view model still have placeholder parameter names such as j, str, i, i2, z and obj. These are the defaults helpers for loading user info, loading the video call button and following a user, plus the page index and requesting setters. A reader cannot tell which argument is the user id, the auth string, the type, the omitted-argument mask or the unused trailing object without tracing the calls. I want these parameters to have descriptive names so the code reads on its own, and nothing else should change.

Each of the three defaults helpers today takes the view model, one or two real arguments, an int bitmask and a trailing Object. In all three, bit 2 of the mask marks one argument as omitted. In loadUserInfoDefaults and followUserDefaults it nulls the String, and in loadVideoCallButtonDefaults it sets the int to 0. Each then forwards to loadUserInfo, loadVideoCallButton or followUser. The trailing Object is never read. setPageIndex and setRequesting just assign pageIndex and isRequesting. The logic is fine. The problem is that the parameter names are single letters or placeholders like str and obj, and the javadoc above each helper has to explain "i is the mask" and "obj is unused". That shows the names carry no meaning.

I'll rename by role and keep the vocabulary the same across the helpers: uid for the long, auth for the String, type for the video-call int, mask for the bitmask and marker for the unused Object. In the setters I'll use pageIndex and requesting, named after the fields they assign. I'm choosing these names to match the wording the surrounding code and comments already use. The UserApi Defaults helpers use mask and marker in the same way, so a reader sees one convention across both places. I could also fold the defaults into overloads or drop the unused marker parameter. I won't, because that would change the signatures, and callers that pass five arguments would break. Renaming parameters changes no signature, so no caller has to change.

The javadoc needs updating along with the names. It should refer to mask and marker instead of i and obj. The inline comments already say "auth argument" and "type argument", so they now match the names. I need to be careful with the reassignment inside each if block. The omitted-argument case must still overwrite the renamed parameter (auth = null, type = 0) before the forward call, and not shadow or skip it. The bit test must stay (mask & 2) != 0 exactly, since a different bit would silently change which callers get defaults. In the setters, the parameter pageIndex now shares its name with the field. The assignment is qualified through userInfoViewModel, so it still writes the field.

Nothing should behave differently, so a test only needs to pin the existing behaviour. A mask with bit 2 set should forward null auth, or type 0, while bit 2 clear should forward the given value unchanged. A non-null marker should be ignored. The setters should still update the fields. Other files in the project are getting the same kind of cleanup, and I'll probably check those for consistent naming too.